The scan service starts the file monitor every time it is created. It ignores the "scan new files" setting, so a user who has turned real-time file scanning off still gets the monitor running. The setting should decide this: the monitor should start with the service only when scanning of new files is enabled. Separately, the file inspector's input type has been renamed and moved, so the scan service has to follow the inspector's current API or it will not build.

Right now onCreate reads the remote listener from the engine and then calls startService for MonitorService with no condition. The engine has a Configuration enum with SCAN_NEW_FILES, stored under the "scanNewFiles" key and enabled by default, and engine.isEnabled is already used elsewhere in this service, for example for DEEP_SCAN_APPS and SCAN_ZIP_FILES. So the monitor comes up even when the user has disabled real-time file scanning, which goes against the setting and wastes resources watching the file system.

The fix I want is to wrap that startService call in a check of engine.isEnabled(Configuration.SCAN_NEW_FILES). I could instead leave the start as it is and have MonitorService check the setting and stop itself, but that still creates the service briefly and spreads the decision across two places. Gating it here, where the engine is already at hand, is simpler. The default is true, so behaviour for users who never changed the setting stays the same. Toggling the setting while the service is alive is a separate matter. This check only covers creation, and how a later toggle starts or stops the monitor still needs a look in the engine or settings code.

The other part is mechanical. The inspector API now takes an Inspectable instead of an InspectableFile. inspect, deepInspect and inspectJar all take Inspectable together with a stopAtFirstMatch flag. I'll change the import and the four construction sites: two inspectJar calls on app.publicSourceDir and info.publicSourceDir, and two deepInspect calls on plain files. The arguments keep the same shape, a File wrapped in the new type with stopAtFirstMatch true, and the surrounding size() > 0 checks stay as they are. inspectJar still throws IOException, so the existing try blocks around those calls are still needed.

For a test, I want the Robolectric host, which creates started services and delivers their intents, to show that creating ScanService with SCAN_NEW_FILES disabled does not start MonitorService, and that with the default setting it does. A deep scan of a matching file through the renamed type should still add a threat, so the rename can't quietly break detection.